Closing the drawer screen leaves its GO_TO_UPLOADS notification receiver registered on the application context, so every opened drawer leaks a receiver that keeps reacting to upload broadcasts. A finished drawer should leave no receiver of its own behind, and a login test should check this.

Today DrawerActivity's onCreate builds a local NotificationReceiver, registers it on the application context for "com.welralin.action.GO_TO_UPLOADS", and then drops the reference. onDestroy only unregisters drawerReceiver from the base context. Nothing holds the upload receiver, so it can never be unregistered and outlives the activity. The fix is to keep it in a field, mReceiver, and unregister it in onDestroy from the same context it was registered on. I put this inside the existing try that catches IllegalArgumentException. That try already covers the case where userType was null and nothing got registered.

In the login test I finish the company-user drawer after the profile check and settle the host. Then I go through the application's registered receivers and assert that none has an intent filter with the GO_TO_UPLOADS action. This pins down that no GO_TO_UPLOADS receiver survives the closed drawer. I check the action, not a receiver count, so receivers the app registers for its own reasons don't break the test.